After a sync fails, the boarding-pass overview can sometimes keep showing the loading spinner, or some other outdated status, for good. This happens when the stored groups are emitted while the sync is still running. The overview should always show the latest sync result.

Today the view model reads the current state when the stored upcoming and previous groups are emitted. It picks ErrorState.Loading if that state is Loading, and otherwise the Data state's loadingStatus. It passes that value into showOverview, and the reducer copies it in as it is. The reducer runs later than that read, though. If the sync's result reducer lands in between, showOverview writes the old status back over the new one. Nothing then corrects it, so a finished or failed sync keeps looking as if it is still loading.

The simplest fix is to drop the loadingStatus parameter. The reducer will take the status from the state it is applied to: the Data state's loadingStatus, or Loading when that state is not Data yet. I'd rather do that than try to order emissions in the view model. I'll document the reason on showOverview. The view model's call site loses its third argument. A view-model test should fail the sync over stored groups and check that the failure status stays once the overview shows.